The SMS popup has several small lifecycle problems. When a message arrives and the popup reads it aloud automatically, the sender and body are spoken twice. Picking a quick-reply template finishes the activity but leaves the main dialog behind, so the window leaks. The inbox lookup that finds the thread and marks the message read never releases its cursor. The one-shot timer that starts the automatic reading keeps its thread alive after it fires. Each popup should read a message once and then clean up completely.

Right now the automatic reading runs in a TimerTask scheduled for 1000 ms. On the UI thread it calls speak(msg) and then readToggle.setChecked(true). The toggle's onCheckedChanged replays senderLabel and messageBody whenever it is checked while ttsEngine is not speaking. The guard against a second copy is ttsEngine.isSpeaking(), and that probably reads false just after speak() queues the utterance, because the engine has not started yet. So checking the toggle programmatically queues a second reading. The guard cannot separate a user tap from the popup's own check.

I don't want to reorder things, for example by checking the toggle first and letting the listener do the speaking. The listener speaks senderLabel plus messageBody, and the timer speaks msg, which may be built differently. I also don't want to detach and reattach the listener around the call. Instead I'll add a field, autoReading, set it around the setChecked(true) call, and have the listener skip speaking while it is set. setChecked delivers the callback synchronously on the same thread, so this flag is enough. A user tap later on still replays as before, and unchecking still stops speech.

For the quick-reply path, the template click dismisses quickDialog and finishes the activity, but the main dialog stays up and leaks its window. I'll dismiss dialog there too and correct the comment on quickReplyLayout so it says the template click dismisses the dialog and finishes. In findThreadId the Cursor is declared inside the try block and is never closed. I'll hoist it out and close it in a finally block, with a null check because the query can return null or throw. The timer should be cancelled once its task runs, since only one reading is ever wanted. Calling timer.cancel() from inside the task is allowed and lets the timer thread exit after run returns.

A test should deliver a message with auto-read on and check that speak is called exactly once, and that a later manual uncheck and recheck while idle still speaks once. It should confirm that choosing a template leaves no showing dialog after finish, and that the cursor is closed both on a normal pass and when an exception is thrown. Other callers of the toggle or the timer may need a quick look too.